In the product detail screen's purchase dialogs, the text view that shows the presell deposit price is held in a field named `addressText`. Nothing about that view relates to an address. It is bound to `dialog_deposit_price` and shows the reserve or deposit amount. The name misleads anyone reading or changing the presell pricing code, and sits next to other fields that really do concern addresses and posting. The field should carry a name that says it is the dialog's deposit price view. Behaviour must stay exactly the same.

Right now the fragment declares a `TextView addressText` field. Two dialog setup paths assign it from `R.id.dialog_deposit_price`. One path casts the `findViewById` result and the other relies on inference. Two price-refresh paths then use it when the product's presell type is not 1. They make it visible, fill it with the `pre_sell_reserve_price` string formatted with `DensityUtils.formatPrice(product.getPresell().getDepositPrice())`, and scale it with `DensityUtils.scalePriceText(..., 0.7f, false)`. So the field is purely the dialog's deposit price label, and the name `addressText` is simply wrong. Nearby fields such as `postTextView` and `postText` make it even easier to assume it shows shipping or address data.

The fix is a plain rename to `dialogDepositPriceView`. That name mirrors the layout id and matches the style of the neighbouring `priceView` and `stockView` fields, which are assigned in the same blocks. I considered turning the deposit logic into a helper, since the same three statements appear in both refresh paths. I'm keeping this change to the rename, though, so it is a pure readability fix with no chance of changing behaviour. Pulling out the duplicated block can come later.

Every reference has to move together: the declaration, both assignments from the dialog, and both deposit-rendering blocks. No other code file changes with this one. Because the field is private, it is probably not referenced from outside this class. Still, I should search the project for any leftover `addressText` use, such as reflection or a view binding helper, before I trust the compiler alone. The rename itself leaves the existing null-handling as it is. The first dialog path guards price work behind `priceView != null`, but the deposit view is used without its own null check in both places. That matches current behaviour and is not something I'm altering here.

One edge case is worth keeping in mind. Both dialogs write into the same field, so whichever dialog was built last owns the reference. The refresh code then writes into whatever view that is, as a comment in the first setup path notes. The rename keeps that sharing exactly as it is. It does not change which view gets updated.

A test would pin down the behaviour that must survive. For a presell product whose type is not 1, opening either purchase dialog should show the deposit view as visible, with the formatted reserve price text and scaled price styling. For presell type 1, the view's visibility should not be set by this code. Beyond that, a successful compile and a search confirming no `addressText` references remain are the main checks.